VerifyOTPOption and its sibling XMLBeans interfaces carry type handles that no longer match the compiled type system shipped beside them. The wanted outcome is for their static type lookups to resolve against that system, so the interfaces initialize and stay usable.

VerifyOTPOption's static type field loads the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" through the interface's class loader. It then resolves the handle "verifyotpoptionc017type" inside it. The system name itself stays as it is. The handle's suffix is what no longer lines up with the schema classes packaged with it. If the handle doesn't resolve, static initialization of the interface fails, and every later use fails with it.

The fix is to point the handle at "verifyotpoptionc055type". Editing the suffix alone would be wrong unless every sibling moves with it. SendTextOnceOption, SendTextOnceRequestDocument, the VerifyOTPOnce request and response documents, and the MFAVerifyBiometrics documents all need their type, doctype and elemtype handles updated in step. Other related interfaces probably need a look too. A test should load each interface's type field and confirm that it resolves to a non-null SchemaType, with no initialization error.